The adapter classes have numbered names like GoodsAdapter2 and GoodsAdapter3. These names say nothing about which screen each adapter serves, so readers must open each class to tell them apart. The checkout's goods adapter should get a name that describes its role, and its call sites should use that name.

OrderCheckCallback takes the "goods" list from the order response and adds it to activity.goodsItems. It then builds a GoodsAdapter3 over that list and sets it on goodsListView. The class comment says the adapter draws the checkout's goods rows: picture, name with count, and either the discount price or the points price. The number 3 tells a reader none of this. The same problem exists for GoodsAdapter2, which is the panic-buying adapter, and for ListLoadCallback2.

I am doing a pure rename, not merging adapters or changing any behaviour. The constructor signature and the row logic stay as they are. The class file needs a new name to match. Both call sites change too: the import and construction in this callback, and the goodsAdapter field type in MyCheckOrderActivity. No test checks behaviour here. The real check is that the project compiles, and I still need to search for any leftover references to GoodsAdapter3, for example in other activities.